ViewModels built on BaseViewModel have no way to reach the Application. Subclasses need it for resources, system services and similar work, but the class extends plain ViewModel. Subclasses should be able to get the app's Application, typed as their own subclass, without changing how they are constructed.

BaseViewModel extends plain ViewModel and owns its own viewModelScope and loading counter, so subclasses can't get a Context. Switching to AndroidViewModel would force an Application constructor parameter on every subclass and every factory, which is a large ripple. The project already keeps a global Context through UtilsConfig.getContext(), so I'll read the Application from there. A generic getApplication<T : Application>() with an unchecked cast mirrors AndroidViewModel's API. Callers can then write getApplication<MyApp>() and existing code that expects that shape keeps working.

The main edge case is timing. This only works if UtilsConfig has been initialised with the Application itself, not an Activity context, before any ViewModel calls it. I should check where the context is set and confirm it is the application context. Otherwise the cast fails at runtime. A test should check that the returned object is the app's Application instance, cast to its concrete type.